The view binding classes for our fragments, such as ZenneRioBinding for fragment_trusted_wifi, currently implement an interface and call a lookup helper that both live in a package named e3, under the unclear names a_2 and b_2. Anyone reading or maintaining these bindings cannot tell what those types are, and code that expects the standard AndroidX view binding contract cannot treat these classes as such. The bindings should conform to the standard androidx.viewbinding contract and use its child-view lookup, with the same behaviour as today.

Right now ZenneRioBinding implements e3.a_2. In bind, it walks a labelled missingId block. For each id in turn (empty_ad_view, fr_loading, nested_scrollview, rv_wifi_scanned, rv_wifi_selected, toolbar, ts_disable_wifi) it calls b_2.a(rootView, id), casts the result, and breaks out on null. The toolbar is not cast. It is a plain View that is passed to ToolbarBinding.bind. The structure is sound. My trouble is that a_2 and b_2 are opaque. From how they are used, a_2 is probably the binding interface and b_2.a is probably a find-child-by-id helper. The androidx.viewbinding library already provides both, as ViewBinding and ViewBindings.findChildViewById.

I plan to swap the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and each b_2.a call becomes ViewBindings.findChildViewById. I am not rewriting the lookup logic or adding a local helper, because the library is the contract that other view-binding-aware code expects. The check order, the casts and the null breaks stay exactly as they are. That means the first missing view is still the one reported, and the cast to EmptyAdView still fails if the layout declares a different class. Before relying on the swap, I still need to look at what a_2 requires and confirm that the class's existing root-view accessor satisfies ViewBinding's getRoot. I also need to confirm that b_2.a has the same search semantics as findChildViewById. The comment about nested_scrollview appearing in other layouts depends on the lookup seeing only rootView's own subtree.

This change cannot land alone. SmartAppBinding, SuggestUpgradeVipBinding and ConnectionCenterBinding follow the same pattern and move in the same way, and probably more bindings do too. ToolbarBinding is bound from here, and LayoutUsagePermissionBinding and SubscriptionIconBinding are bound from the others, so those should move as well. The androidx.viewbinding dependency has to be on the classpath. Once nothing references the e3 types, they can probably be deleted, but I still need to check for any other callers first.

Tests should inflate fragment_trusted_wifi and check three things. First, bind returns a binding whose root is the RelativeLayout. Second, every field is non-null. Third, the binding is an instance of ViewBinding. A layout missing one of these views should still make bind fail at the first absent id in the same order as today. Wrong-class layouts should still throw ClassCastException.